The object-info entry keys in ViewEvaluatorConstants each begin with a stray leading space, so they don't match the real field names. Lookups by those keys probably miss the organisation and person object-info entries. The keys should equal the actual field names, and a test should keep them that way.

Right now ViewEvaluatorConstants defines OBJINFOORGENTRYID as " objinfoorgentryid" and OBJINFOPERENTRYID as " objinfoperentryid", both with a leading space. Any code that uses them as property or entry keys is probably looking up names that don't exist. The simplest fix is to drop the space from both values rather than trim at every call site. I should still check the callers for any workaround that trims or concatenates these values, since that would change once the values are clean.

To stop this from coming back, I'll extend ConstantKeysTest, which already checks constant values. The new test compares both view constants to EvaluatorDetailConstant.KEY_OBJINFOORGENTRYID and KEY_OBJINFOPERENTRYID. I'm assuming those already hold the unspaced field names, so I'll confirm that. That ties both modules to one spelling instead of repeating the literal strings in the test.